The order detail screen decides what to show from raw integers: 10 through 15 in its `when (state)` branches. The order list adapter and the order tabs use the same numbers, also written out by hand. Nothing ties those copies together. A reader has to guess what 12 means, and a typo or a change to one code would quietly split the screens apart. I want every screen to name the order states the same way the order page fragment does, with no change in what each state shows. Then the status logic can be read and kept in step across screens.

Today OrderDetailActivity switches on `state` with literal branches 10, 11, 12, 13, 14 and 15. They set the status text ("订单待付款", "待使用", "待评价", "已完成", "已取消", "已退款") and toggle views such as `fl_bottom`, `ll_wait_to_pay`, `ll_code` and `tv_pay_time`. A comment above the `when` notes that states not listed change only the common fields. The numbers carry no meaning of their own. The only key to them is a comment in the order adapter: 10待付款，11待使用，12已使用，13已完成，14已取消，15已退款. That comment already disagrees with this activity's label for 12, which here reads "待评价".

The root cause is duplication of magic numbers across files. MyOrderActivity builds OrderPageFragment with 0, 10, 11, 12 and 15. OrderAdapter switches on 10–15. This activity does the same. The fragment package already exposes named order-state constants: ORDER_ALL, ORDER_WAIT_TO_PAY, ORDER_WAIT_TO_USE, ORDER_WAIT_TO_COMMENT, ORDER_HAVE_COMPLETE, ORDER_HAVE_CANCEL and ORDER_REFUND. The natural fix is to import those and replace each literal branch label with its constant. Each file then names the states against one shared definition.

I considered adding an enum or sealed class for order state. That would mean converting the `Int` from the bean at each boundary and touching the view models. That is far more than this cleanup needs. A local set of constants inside the activity would just add another copy. Top-level constants in the fragment package keep `state` an Int, so `when` still works with constant labels. The mapping I rely on is 10 to ORDER_WAIT_TO_PAY, 11 to ORDER_WAIT_TO_USE, 12 to ORDER_WAIT_TO_COMMENT, 13 to ORDER_HAVE_COMPLETE, 14 to ORDER_HAVE_CANCEL and 15 to ORDER_REFUND. I still need to check those values against their declarations before I trust the swap. For `when` on an Int, the labels just need to evaluate to those same values, so a plain `val` is enough and `const val` is not required. It still needs a look that no two constants share a value, because Kotlin would accept the duplicate and the first branch would win.

Edge cases stay the same. A state outside the listed set still falls through with no branch, so the bottom controls stay as the previous state left them. The `orderType==3` refund text under the wait-to-use branch and the strike-through on the code for comment and complete are untouched. ORDER_ALL (0) has no meaning on a detail screen and gets no branch, just as 0 had none before.

The same replacement belongs in OrderAdapter's `when (item.state)` and in MyOrderActivity's fragment construction, where the index maps to ORDER_ALL, ORDER_WAIT_TO_PAY, ORDER_WAIT_TO_USE, ORDER_WAIT_TO_COMMENT and ORDER_REFUND. While I'm at it, the same cleanup fits other raw values in the module. The "typeDynamic" bundle key in MyDynamicActivity can use TYPE_DYNAMIC. The ReportHolder calls in MyDynamicFragment can use REPORT_TYPE_DYNAMIC and REPORT_TYPE_USER instead of 2 and 1. I'll confirm those constants equal the old literals too.

A test should pin each constant to its wire value, 10 through 15 plus 0 for ORDER_ALL. For each state it should check that the detail screen still shows the expected status text and bottom-bar visibility. It should also check that an unknown state leaves the views unchanged. Comparing before and after on the adapter for the same states would catch any mismatch between screens.